Searching in the app list tabs stops working after the screen is recreated, for example after a rotation or after the process is restored. Once that happens, typing a query no longer filters the visible System, Update or Download list, because the search reaches fragments that are not on screen. Search should keep filtering whatever tab content is actually displayed, whether or not the activity has been recreated.

TabsPageAdapter extends FragmentStatePagerAdapter. It builds its three fragments as fields when the adapter is created, getItem returns them, and search calls are forwarded to those fields. That is correct on a fresh start. After a recreation, though, the FragmentManager restores the previous fragments from saved state. The pager then shows those restored instances and never calls getItem, so the adapter's fields point at new fragments that were never attached. Search updates those detached fragments and the screen does not change.

The fix belongs where the pager obtains the fragments it displays. In instantiateItem I call super, which returns either the restored fragment or the one from getItem, and store it back into the matching field by position 0, 1 or 2. This is simpler than looking fragments up by tag in the FragmentManager, and it also covers the normal path. For each position the cast has to match the type getItem returns. The class comment needs to describe this. A test should recreate the activity and confirm that a search filters the list that is visible on each tab.